The client browse screen, like several other activities, identifies API tasks and their progress by bare integers. It starts the client lookup as task 8 and then matches statuses 1, 3 and 4 in its result handler, with only comments explaining them. These magic numbers are easy to get wrong and hard to keep in step across activities. The screen should use the shared named codes, and behaviour should stay exactly the same.

Right now ClientBrowseActivity builds the lookup intent through app.api.createAPIServiceIntent with a literal 8. In onReceiveResult it switches on resultCode 8, then on status 1, which opens the "Looking up..." progress dialog, status 3, which parses ClientLookupResponseJSON, and status 4, which logs the error. The numbers mean nothing on their own. The one comment about the receiver also misnames it as an "APIActivity receiver" when the class is APIResultReceiver. The same pattern is repeated in ClientChoiceActivity, ClientDetailActivity and SaleActivity, so a renumbering in one place could silently break the others.

I'll import APIHelper and replace the literals with APIHelper.CLIENT_LOOKUP, STARTED, FINISHED and ERROR. The same names are going into the sibling activities. I prefer that over a private constant in each activity, because the task code must match between the request and the result handler, and one owner keeps them in sync. Using them as case labels only works if they are compile-time int constants in APIHelper, so I need to check that they are declared static final. Their values must equal 8, 1, 3 and 4, or the switch stops matching. I'll also correct the receiver comment.

Nothing about the flow should change. The lookup still posts to "/api/clients/lookup" with the phone parameter. The error case still only logs, with no toast. Any status other than these three is still ignored. A test should fire onReceiveResult with CLIENT_LOOKUP and each status and check that a dialog opens on STARTED, the response is parsed on FINISHED, and ERROR only logs. Ideally it should also assert that the constant values match what the API service sends.